JSP tags get the JATO request context from a request attribute that the rendering page must have set. This breaks whenever a page is reached by forwarding without that attribute. Tags should get the context of the request the application servlet is handling, without relying on a request attribute.

Right now TagBase.getRequestContext reads the context from the servlet request under the public constant REQUEST_CONTEXT_ATTRIBUTE_NAME. That only works if something stores the context there before forwarding to the JSP, and any forward that skips that step leaves the tags with null. The page renders inside the request of the application servlet that forwarded to it. RequestManager probably already holds the current context for that thread, so I will return RequestManager.getRequestContext() and drop the constant. I still need to search the project for REQUEST_CONTEXT_ATTRIBUTE_NAME and remove whatever sets or reads it.

UseViewBeanTag should first use the view bean stored as a request attribute under its class name. Only when that attribute is absent does it fall back to the view bean manager of the request context, so it keeps the ClassNotFoundException handling. A test should render a forwarded page with no context attribute set and check that the tags get the servlet's request context. It should also check that the view bean found under the class name is the one used.